The bestsellers tab in the cabinet never shows anything. Its store only loads when it is asked to, and nothing asks it, so the tab stays empty. When it does have data, the tab shows the store's raw state without the user's cart quantities. Opening the tab should load the user's most-bought products, ordered by units bought, and show each with its current cart count.

Today the component seeds modelState with topPurchasedStore.state.value and then copies every store state straight into modelState. Per the note I am writing, the store's constructor starts no loading, so that state probably never moves past its initial value. The sibling "dishes for points" tab asks its store to load when it is created. I will do the same and call topPurchasedStore.refresh() in init. Until real data arrives, modelState should start at TopPurchasedLoading rather than whatever the raw store state is.

The model also has to reflect the cart. cartStore is already injected lazily, so I will combine topPurchasedStore.state with cartStore.state into a pair. That pair goes through the shared StateMapper with kind 7 and a TopPurchasedCollector, which sets the tab's model. I am not hand-mapping in place because StateMapper looks like the screens' common route, and TopPurchasedCollector still needs writing or checking against it. Since combine waits until both flows have emitted, the model probably stays Loading until both stores report. The new cabinet test should pin the ordering: only the user's own orders count, summed across orders, most first. So Кола, then Маргарита, then Пепперони, and the other user's Калифорния must not appear.